The actor's message-processing coroutine still reads fields through opaque one-letter names like `n`, `o`, `k` and `b`. That makes the loop hard to follow or maintain. These accesses should use descriptive names that say what each field holds, with behavior left unchanged.

Case 11 of `c_2` drains the actor's queue. It casts `actor.n` to a `ReceiveChannel`, reads a counter through `(actor.o as j7.p_2).k!!`, and loops while messages wait. When it handles a message, it takes `state.b` from a `records.Ranked` last state as the current value before running the transform in the caller's context. None of these names says what it is. A reader has to trace types elsewhere to see that `n` is the message queue, `o` is the remaining-message count holder, `k` is its counter, and `b` is the ranked value.

The fix is to rename these members where they are declared: `messageQueue`, `remainingMessages`, `counter` and `value`. Then I update this call site to match. Other files are getting the same kind of treatment, for example `invokeBody`, `throwOnFailure`, `hasNext` and `cancel`. Adding local comments or aliases here would leave the opaque names in every other caller. Every other reader of these members still has to be updated, and I still need to check those sites. The casts, the non-null assertion and the flow stay as they are, so existing actor tests should pass unchanged. The check that matters is that the code compiles and that queue draining and transform results behave exactly as before.